With a larger system font, the titles on video cards (and on the other story cards) come out much too big. The larger font is applied twice. At a font scale of 1.3 a 20-unit title is set to 26 and then scaled again. The title should grow with the user's font setting exactly once, as any other sp text does.

In bindView the video card reads fontScale from the item view's context and sets titleText.textSize to 20 times that scale. TextView.setTextSize treats its argument as sp, and sp already includes the configuration's font scale. So the multiplication scales the title a second time. At scale 1.0 nothing looks wrong. At 1.3 the title lands at about 1.3 times its intended size. The fix is to pass a plain 20f and let the sp unit do the scaling. I am not switching to px units with a hand-computed size, because that just repeats what sp already does. Once the scale value has no use, the fontScale and context locals go.

The same pattern sits in LiveVideoItem, CompactStoryItem and EmphasizedStoryItem, so I'm fixing those too. A Robolectric test at fontScale 1.3 should find the video title and assert that its text size equals 20sp run through applyDimension against the view's display metrics.